Calendar bucket ranges come out wrong on some days. When today is late in the month, such as the 31st, a bucket for a shorter month like February or April gets a start and end in the following month. Ranges should always match the bucket's own month and year, whatever today's date.

Both getRangeStart and getRangeEnd begin from Calendar.getInstance(), which carries today's day of month, and then overwrite MONTH and YEAR from the bucket. Calendar is lenient by default. If today is the 31st and the bucket's month has 30 days, or is February, the leftover day does not fit that month and normalises forward into the next month. Whatever the rest of each function computes is then based on the wrong month. So the bug only appears on certain calendar days, which is probably why it slipped through.

The simplest fix is to pin DAY_OF_MONTH to 1 before setting MONTH and YEAR. Day 1 exists in every month, so the month/year assignment can no longer overflow. The order does not matter: setting the day after the month would not be too late on the 31st. Building a fresh calendar with clear() would also work, but it changes more than needed. A test should fix "today" at the 29th–31st and check that February (including leap and non-leap years) and 30-day months resolve to their own first and last days.